The typed fragment adapters in app.graphql.adapter, starting with TypenameMediaAdapter, are written against opaque names: the interface b_2, types f_2, g_2 and k_2, calls like u1, i, y0, and d_2.a.b for strings. Nobody can tell from reading them that they implement a GraphQL response adapter, and they are hard to maintain or compare with the library documentation. These adapters should use the readable Apollo Kotlin API names for the adapter interface, reader, writer, custom scalar adapters and string adapter. Behaviour must stay exactly as it is now.

TypenameMediaAdapter reads a VenueEventDlcsQuery.DigitalContentItem in two passes. First it loops over the object and picks out only "__typename" through a name-selection call against RESPONSE_NAMES, breaking on anything other than index 0. Then it rewinds the reader and hands the same object to DlcAdapter. Writing emits the "__typename" name and string and lets DlcAdapter add its fields into the same object. All of this is expressed through names like b_2, f_2, u1, i() and d_2.a.b. From how they are used, these are the Apollo adapter contract, JsonReader.selectName, rewind, JsonWriter.name and StringAdapter, so the fix is to name them that way.

I could add local typealiases or wrapper extensions so the short names read better. That would just add a second layer to learn. Importing com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter directly, and overriding fromJson and toJson, makes the code match the library. For the overrides to compile, DlcAdapter must expose fromJson and toJson too. The sibling adapters (TypedFragmentNodeAdapter, TypedFragmentAdapter, TypedInfoAdapter, TypedObjectAdapter) share the same pattern and move together. DlcAdapter, VenueAdapter5, CustomerVenueAdapter and any other callers still need a look to confirm they are converted as well.

Semantics must not drift. The loop still ends on any selectName result other than 0. A repeated __typename still keeps its last value. The rewind still comes before the fragment read. A missing __typename still throws from typename!! only after DlcAdapter has consumed its fields. I keep that order and the comments describing it unchanged, because this is a renaming and should not change behaviour.

A test should round-trip a DigitalContentItem: write it with toJson into a map-backed writer, read it back with fromJson, and expect an equal value. The written object should be one flat object with __typename alongside the DLC fields, not nested under its own key. A second case can feed an object without __typename and expect a NullPointerException.